The coach list screen cannot cope with incomplete or failed data. If the request fails or the server sends something that is not JSON, such as a maintenance page, the loading dialog stays up and the user gets no feedback. A coach whose star or service count is null can crash the list. Choosing a subject or gender filter can also crash on a coach without that field. The screen should close its dialog and show a failure toast, show missing counts as zero, and leave such coaches out of a filter.

Today the loader in getDrTeachers builds one map per coach. It only puts a key when the JSON value is not null. It sends what 1 when rows were parsed and 0 when the array is empty. Both catch blocks, the JSONException one and the outer Exception one, only print the stack trace. A network error or a non-JSON reply therefore sends nothing to the handler, and the dialog never closes. The adapter unboxes star_num and service_num with an (Integer) cast, so a missing key throws. The kemu and gender filters call map.get(...).toString(), so a coach missing either field throws a NullPointerException while the filter runs.

For the counts, I want getDrTeachers to store 0 when star_num or service_num is null. I could guard each read in the adapter instead, but writing the value once at parse time keeps the adapter simple. Zero is also a fair display for "no stars, no services". The comment above the unboxing then has to change. It should say that driver_age, license_type and id still have to be present, and that the two counts now default to 0. For the filters, String.valueOf turns null into the text "null". "科目二" does not equal it ignoring case, and "性别男" and "性别女" do not contain it, so such a row simply matches no filter. The comment should say that.

For failures, each catch should call handler.sendEmptyMessage(-1), and the comment about the what codes should list -1 next to 1 and 0. I still need to check that the handler's switch has a -1 case that dismisses the dialog and shows a toast. If it does not, I will add one, or the new message does nothing. The same treatment belongs in the sibling screens with the same loader pattern. The collection list needs it too, and so does its uid-0 path, which should send 0 so the empty list appears.

A test should open the screen with no server running, then again with a server that answers HTML. Both times it should wait for a new toast and assert that the latest dialog is not showing. It should run the same check over the sibling screens. A unit-level check that a coach without gender or kemu is excluded by each filter, and does not throw, would also help.